The log tag "Bus Brazil" is typed out as a literal in many classes: the sync adapter, the repositories, the retry interceptor and the load service. Other fixed strings are scattered the same way, such as store links and the version label. I want the log tag defined once and shared, so renaming it or filtering logcat stays consistent. Logging behaviour should not change.

In BusBrazilSyncAdapter, two debug calls pass the literal "Bus Brazil" as the log tag. The first logs "update: UpdateCurrentCityService", inside the branch that runs when cityApi.timestamp differs from city.timestamp. The second logs "UpdateCurrentCityService: success" after the last update time is stored and the city property is sent to analytics. The same literal is repeated in InterceptorRetry, CityRepository, FavoriteRepository and LoadCityService, so any change to the tag means a hunt across the codebase.

My plan is to point these calls at a shared Constants.TAG in the infrastructure package. Each file then imports Constants, and the messages stay exactly as they are. TAG probably still needs to hold "Bus Brazil", or existing logcat filters will stop matching; that needs a check where it is declared. A per-class tag is an option the code invites, but one app-wide tag keeps today's filtering intact. Nothing about sync control flow, the timestamp check or the exception path changes. That leaves little to test, apart from confirming the log output keeps the same tag and text and that the project compiles with the new import.